When a player takes an avatar photo with the camera, Android can destroy and recreate the photo activity while the camera app is open, for example on rotation or under memory pressure. When that happens, the shot is lost. The recreated activity has forgotten where the camera wrote the image, and it starts the permission and camera flow over again. The user gets a second camera prompt, and the game never receives the cropped avatar. A recreated photo screen should launch nothing new. When the pending camera result comes back, it should go on to crop, save and report success as usual.

At present, onCreate in PhotoActivity reads photoType and calls autoObtainCameraPermission for "TakePhoto" or autoObtainStoragePermission for "OpenAlbum". openCamera stores the target in the photoUri field. The TakePicture callback gets only a success flag, so photoUri is its only link to the image file. After a recreation the field is null and onCreate runs again. The user is asked a second time, and the original result arrives at an activity that no longer knows its target. The activity result registry probably delivers the earlier request to the new instance, so the one piece of state that matters is photoUri.

My plan is to save photoUri in onSaveInstanceState. In onCreate, a non-null savedInstanceState will restore it and skip both launch branches, and the activity just waits for the running request. A fresh start keeps the existing branches. Restoring the field while still relaunching the camera would repeat the prompt, so the skip is as important as the restore. This also skips the album path on recreation, which is correct, because that request is already running too. I am also tidying the crop result handling. The input stream should sit in a try-with-resources and the catch should widen from FileNotFoundException to IOException, so the stream is closed and a read failure still ends in ChooserCancelled.

The test builds PhotoActivity through an ActivityController, answers the camera permission, and takes the camera intent-for-result. It then writes a JPEG at the EXTRA_OUTPUT target and calls recreate(). After recreation, every started-for-result intent must have a null action, because Robolectric only lists the activity's own launch and nothing else is asked again. It then dispatches RESULT_OK for the original request code through getActivityResultRegistry() and checks three things: the UCrop input URI equals the original target, the saved avatar is a 256-pixel JPEG, and "Avatar.OnPhoto(eResult_Success)" is the only message sent.